The storage list screen calls a set of short, unclear methods (u1, k1, l1, D, J, C1, and a, b, c, d on the popup menu) where standard Fragment and PopupMenu calls belong. It also overrides lifecycle hooks named B0, G0 and q0, and uses local review and task types in place of the Play in-app review API. As a result it probably does not build against the real AndroidX and Play libraries, and cannot be exercised in Robolectric tests. The screen should use the standard library APIs directly, with unchanged behaviour, so it builds, runs and can be tested.

Right now StorageListFragment does everything through names that mean nothing on their own. Arguments are attached with u1 and read back with l1, and the hosting activity comes from k1. Resources come from J and the fragment manager from D, and the restart intent is launched with C1. The overflow PopupMenu is driven through a(), b(), c() and d(). The ad view's pause, resume and destroy calls sit inside overrides called B0, G0 and q0. The in-app review path takes a review.ReviewManager and a tasks.ReviewTask. None of these names match androidx.fragment or androidx.appcompat. So the code probably fails to compile against those libraries, and if it did compile, the framework would never call B0, G0 or q0.

The root cause is that the code is written against an API surface that isn't the one the project depends on. The test I want to write reaches into fragment.popupMenu.getMenu() and drives MainActivity through Robolectric. That only works if the fragment really is an AndroidX Fragment, using the real PopupMenu methods and lifecycle.

I could keep the short names and add a thin shim that maps them onto the real APIs, or keep the local review and task types as wrappers. That would keep one layer of indirection that nobody can read and that tests would also have to go through. The mapping is one-to-one: setArguments, requireActivity, requireArguments, getResources, getParentFragmentManager, startActivity, getMenu, getMenuInflater, setOnMenuItemClickListener, show, and onPause, onResume, onDestroy. So I'll just call the standard methods. For review I'll import com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task. onReviewTaskComplete keeps its shape: it checks isSuccessful and casts getResult to ReviewInfo before launchReviewFlow. Because the Task stays raw, the cast stays.

Behaviour must not drift. The ad load callbacks still guard on popupMenu being non-null before touching item 4, because the menu is rebuilt on every tap and may not exist yet. Item 4 is still enabled only when rewardedAd is non-null if ads are enabled, and hidden otherwise. requireArguments throws when no arguments are set, but newInstance always sets a bundle, so reading "sd_card_dir" with an empty default still works. The adView null checks in onPause, onResume and onDestroy stay, since the view only exists when ads are on. I call each super method first, as before.

AboutDialogFragment has the same problem: u1, k1, P, J, Q, and D().g1 for posting the cancel result. It needs the same treatment, with getString, getTag and getParentFragmentManager().setFragmentResult, so that the result listener passed through DialogLauncher still fires. Other places that import review.ReviewManager or tasks.ReviewTask probably need a look too. The build has to pull in Play review and the gms tasks library if it doesn't already.

The Robolectric test should pin the observable behaviour. Each storage button should start an ACTION_VIEW intent for the right externalstorage root URI, and with an SD card the Home button should be gone while External shows. Choosing the developer item from the popup should open a dialog and lead to the chosen store page. The reward item's enabled state should follow onAdLoaded and onAdFailedToLoad, and it should be hidden when ExpiryStore says ads are off. Cancelling the About dialog should post a result under its tag. Pausing, resuming and destroying the activity should reach the AdView, which shows the real lifecycle overrides are being called.